The field in MusicActivityComponent that holds the scoped binding created from SwitchingProvider id 317 has a placeholder-style name that says nothing about its purpose. That makes the component hard to follow, for example when tracing what backs sendShareExternallyHandlerProvider. I want the field to have a descriptive name in line with its neighbours, such as deviceModuleBinding, with no change in behaviour.

Right now the component declares a bniy field, bindingHYU, next to descriptively named siblings like connectivityModuleBinding and deviceModuleBinding. It is assigned once in the initialization block from bnjb.b wrapping a SwitchingProvider with id 317. It sits just after searchSuggestionModuleBinding, which uses id 318. Later it is handed to sendShareExternallyHandlerProvider. I'm naming it searchModuleBinding to match the module-binding convention and its neighbour searchSuggestionModuleBinding. The catch is that the consumer shown here is a share-externally handler. If the name should describe what the field feeds, that reading points a different way, so I still need to check what id 317 actually resolves to before settling on the name.

This is a pure rename. The declaration, the assignment and the use in sendShareExternallyHandlerProvider all move together, and the provider id and the bnjb.b scoping stay the same. Other references to bindingHYU elsewhere in the file still need a search, because any I miss will fail to compile. No other file should be affected, since the field is private. There is nothing new to test. An existing test or smoke run of the external share path should confirm that sendShareExternallyHandlerProvider still resolves to the same instance.